The result, create, history and settings screens can't be built on the shared base fragment. They expect things the base doesn't offer: the app's executors, view models built by the app's object graph, the ads manager and remote config under the names those screens use, flow observers, close/back helpers and a way to bind a banner ad. There is also a back problem. A page inside another screen, such as a history tab, registers its own back handler, so back goes to the page and not to its host. The base needs to cover all of this so the screens compile and behave the same.

Today BaseFragment offers a narrow surface. It has the preferences accessor and onAttach wiring. onViewCreated sets up insets, adds a back callback that calls showBottomSheet, then runs setupViews, initSoundPool and observeViewModel. showBottomSheet casts the view model to ResultConstants and calls onBackPressed. The back callback is registered for every fragment that extends the base, with no check on where the fragment sits. That is fine for a top-level screen. A pager page that also extends the base registers too, though. Its callback is added later than the host's, so it probably takes back first and sends the event to the page's view model instead of letting the host screen decide, for example the history screen's go-home-through-the-ad path.

The other need is naming. The result and create screens, the more-menu screen and the history screen call things like executors, adManager(), navigationHost, appConfigProvider(), configProvider, observe/observeEvent on a Flow, closeScreen, handleUiResource and showBanner. I don't want to rename every call site. Instead I'll add thin aliases on the base that forward to what already exists. The ads names return adsManager. The config names return remoteConfigLazy.get(). handleUiResource forwards to handleBackResult. showBanner calls bindAdView on a BannerNativeContainerLayout. closeScreen calls the activity's back dispatcher. The ads and config aliases are typed Any because callers cast them to the interfaces they need, the way MoreMenuFragment casts adsManager to ResultNavigationHost. Both observe variants go through FragmentObserver.observe with this fragment as owner. Executors and defaultViewModelProviderFactory both come from the application's appComponent, so any view model asked of the fragment is built by the app's factory. Both are getters that call requireContext(), so they can only be used once the fragment is attached.

For back, I gate the registration on parentFragment being null. A child fragment then never adds its own callback, and the host's stays in charge. I'll also split showBottomSheet into a call to an open handleBack that keeps the old ResultConstants behaviour. Screens with ad pacing can override handleBack, and the home screen can still override showBottomSheet for its exit dialog. resetForm is a plain alias for handleBack, used by form screens like help and settings.

Edge cases. A top-level screen hosted as a child of a NavHostFragment would have a non-null parentFragment and lose its callback, so I need to check how the activities host these fragments. Calling closeScreen dispatches back through the dispatcher, so on a top-level screen it runs the same callback and shows the same ad flow, not a bare finish. That's intended. handleBack's default is a no-op when the view model isn't a ResultConstants.

Tests should pin down a few things. A child page in a ViewPager registers no back callback, and back reaches the host's showBottomSheet. A top-level screen still gets it. handleBack's default forwards to onBackPressed. The factory override returns the app component's factory, so view models resolve without a missing-constructor error.